The Plus Code decoding and encoding routines in PlusCode work, but they are hard to read. They are full of redundant numeric casts such as `(long) 20` and `(double) 2`, temporaries named `step2`, `i2` and `firstWord2`, a one-use `divisor` variable, duplicate copies of `lat` and `lng`, and a loop written as `-1 < pair; pair += -1`. I want this code cleaned up so the arithmetic reads like the algorithm it implements. Every decoded coordinate, every encoded code and every rejection must stay exactly as it is today. This is a readability change only.

The class handles Open Location Codes in a few steps. `codeToken` takes the first whitespace-separated word, strips trailing punctuation and keeps it only if it contains a plus sign. The decoder runs five digit pairs using base 20, with `latP` and `lngP` shrinking by 20 at each pair. Up to fifteen digits, it then walks the grid digits, dividing by 5 for latitude and 4 for longitude. Finally it returns the cell centre scaled by 25,000,000 and 8,192,000. The encoder floors the scaled coordinates, drops the five grid steps and writes ten characters back to front. The logic is sound, but casts and aliases bury it.

Most of the noise is widening that Java does anyway. `latP` and `lngP` are `long`, so dividing by the int literal 20 or 5 already happens in long arithmetic. Multiplying the int result of `StringsKt.indexOf` by a long also widens without a cast. The same goes for `(digit / 4) * latP`, where the int division happens first and the product is long. In the centre calculation, writing `latP / 2.0d` and dividing by `25000000.0d` keeps everything in double. That matches the old `(double)` chain because `lat` widens when it meets a double. The same holds for `shifted += 360.0d`. I will keep the parentheses that set the order, so `digit / 4` stays an integer division before the multiply.

For names, I'll use `gridStep` and `gridIndex` in the grid loop and `trimmed` for the punctuation-stripped word. That makes each variable's role obvious without changing control flow. I'm not restructuring the odd `while (true)` loop with its outer `step` handoff. Rewriting it as a plain for loop is tempting, but it raises the risk of changing when the loop exits or what `step` ends up as. Renaming is enough here.

Two spots need care. In the encoder, I'm dropping `latValue` and `lngValue` and dividing `lat` and `lng` in place. That is only correct if nothing after the character loop reads the original `lat` or `lng`. I still need to check the rest of that method before collapsing them. The `halfSpan` change to `span / 2` equals the old division by a `double` divisor only if `span` is a double. If `span` were integral, the old code did floating division and the new code would truncate, so I'll confirm its declared type. Removing the `(String)` cast on `CollectionsKt.firstOrNull` also needs the call to return a `String` type without it, which depends on what `WHITESPACE.split` returns.

The loop `for (int pair = 4; pair >= 0; pair--)` visits 4 down to 0, the same as before. The `% 20` casts to int stay, because `charAt` needs an int and the operands are long. The range check against ±90 and ±180 stays, as does `Math.min(digits.length(), 15)` as the upper bound for grid digits.

Since behaviour must not move, tests should pin exact outputs. Decoding a full code with exactly ten digits should return the centre of its cell. A code with grid digits should decode the same, and a code with more than fifteen digits should decode the same as its first fifteen. A leading digit that pushes latitude past 90 must still be rejected. `codeToken` should still accept a word with a trailing comma or period and return null when there is no plus sign. Encoding should check a known coordinate, such as the 48.2082 latitude in the comment, and a longitude near ±180 that goes through `normalizeLongitude`. Encoding followed by decoding should stay stable.